On the payment pager, the reference-amount screen and the card-code screen are supposed to get the card list view model's current state. Today both read it through an accessor that probably does not match what the view model's state holder offers, so this code likely fails to build or hands over the wrong thing. Both screens should receive the current card list state again.

In the pager content lambda, each card-type branch except the one for other card types builds its screen. The reference-amount branch calls PaymentScreens.referenceAmountScreen and the card-code branch calls PaymentScreens.cardCodeScreen, with PaymentSubmitAction or SubmitChipCardAction as the submit handler. Both pass cardListViewModel.getState().getValue() as the state argument. My reading is that the object returned by getState() exposes its current value through getState() and not through getValue(). That mismatch is probably the cause. I should check the holder's type to confirm that getState() returns the same snapshot type the two screens expect. I also need to check that no other caller of this view model uses getValue() on it.

One option the code hints at is adding a getValue() alias to the holder, as is being done for TrainTripDetailsState so the train trip sheet can read state.value. I would rather call the accessor that already exists at these two sites than widen the holder's API for one consumer. The comment about reading the state once per composition and passing it as a value still holds. Only the accessor name changes, and the composer flags 16777222 and 262150 stay as they are. The branch for other card types shows nothing and is untouched. A test should render each of the two branches and check that the screen receives the view model's current state snapshot.